Asset pack event delivery in the IPC response runnable relies on types and fields with unclear names like m1_2, l1_2, g, h and i. It is hard to tell what reaches the listener or in what order. It should read clearly and match the other dispatch path.

In the case 3 branch, ResponseRunnable casts its owner to m1_2 and its payload to l1_2. It then calls dispatcher.a.a((String) event.g, event.h, event.i). DispatchRunnable's case 7 does the same thing with a different pair, t1_2 and s1_2, reading g, i and j. These are two parallel shapes for one idea: a pack name plus two values handed to a listener. I'd rather have one named dispatcher and one named event shared by both runnables than rename each pair on its own and keep the duplication. The event carries packName as a String, so the String cast at the call site goes away.

The risk is argument order. first and second must map to h and i here, and to i and j in the other path. Any code that builds the old dispatcher or event objects probably also needs switching to the new types, and that still needs a look. A test should post a case 3 runnable and check that the listener gets the pack name, first and second in that order.